The partner overview screen's view model no longer builds. Several things it uses have changed shape. Some product, partner and year helpers are now read as values rather than called. The partner repository exposes its partner stream differently. The premium and cost-share info holders on each partner row now take their value through a differently named holder. Please bring the view model back in line so the overview compiles again. It should behave exactly as before: the same franchise lookup, default year, active-product flag, deposit and cost-share amounts per partner.

This view model builds the partner rows for the overview. `findFranchise` takes the first product with a document from the first contract of the matching partner. The year is set from the first entry of `costShare.years`, or the current year, before `kostenbeteiligung` is assigned. Each row gets an `activeProduct` flag, which is false when the partner is missing. The deposit and the single matching cost-share amount are pushed into each row's `premiumInfo` and `kobeInfo`. The logic is fine. What breaks is the call sites. They still call `hasDocument()`, `hasActiveProduct()`, `YearRange.currentYear()` and `partnerRepository.getPartners()`, and they still write to `.state` on the info holders. The types behind these have probably moved to properties and renamed holders. This matches the same kind of shift in other view models, such as `getConversations()` becoming `conversations`.

So the fix is purely mechanical. I read `hasDocument`, `hasActiveProduct` and `YearRange.currentYear` as properties, and I use `partnerRepository.partners` on the non-reload path. The reload path keeps `observePartners()` and `observeContractDetails()`. Deposits go to `premiumInfo.pendingEvent` and amounts go to `kobeInfo.debouncer`. The name `debouncer` is unclear for something that simply holds the current amount. I still need to check that it is a mutable holder of the same amount type as the old `state`, and that `pendingEvent` takes the same deposit type. Otherwise the assignment either won't compile or would mean something different. I am not restructuring anything else, and I am not wrapping the new members to fake the old calls. That would only keep two shapes alive.

The edge cases all stay as they are. `partner?.hasActiveProduct` is still null for an unknown partner, so `activeProduct` falls back to false through `?: false`. The year still falls back to the current year when `costShare` or `years` is null or `years` is empty. The deposit is still null without a partner id or contract list. `singleOrNull` still yields null for zero matches or more than one match. The ordering comment about setting the year before `kostenbeteiligung` still holds.

Tests should pin that behaviour down. The franchise name should come from the first product that has a document. The default year should be used when `years` is empty or null. `activeProduct` should be false for a partner absent from the contract list. The deposit should be null when the id is missing. The kobe amount should be null when two amounts match the same partner and year. Each row should receive the values through the new holders.